The game canvas code has accumulated dead weight that makes it harder to read. The touch-release handling computes a scaled touch coordinate that nothing ever uses. The paint routine draws through a local alias of the canvas it was handed, which makes it look as if there were a separate offscreen buffer when there is none. The game view also keeps a Paint it never uses. I want this removed so the code says plainly what it does. Touch handling, frame drawing, letterboxing and border images must behave exactly as they do now.

Two small pieces of dead code need to go. The first is at the end of the touch-release handler in GameCanvas. After the pressed-region logic resets pressedRegion to 0, the method computes tx and ty. It subtracts canvasOffsetX and canvasOffsetY from the raw cx and cy. When AppContext.isScaled() is true, it divides those values by AppContext.getScaleX() and getScaleY(). Then the method returns without ever reading tx or ty. The locals have no side effects: they are plain arithmetic on fields and static getters. Deleting them changes nothing except that a reader no longer hunts for where the mapped coordinates go.

The second is in the paint routine. It declares `Canvas offscreen = graphics;` and uses offscreen for everything that follows. That covers save, translate, the REPLACE clip, drawing the cached frame bitmap or calling paintScreen through a new Graphics wrapper, restore, and the letterbox and border drawing. The name suggests double buffering, but offscreen is only another reference to the same Canvas object. I will use graphics directly throughout. I am not adding a real offscreen bitmap. That would change memory use and frame timing, and nothing in this method needs it. The goal is only to stop the name from misleading people.

Because offscreen and graphics are the same object, replacing one with the other cannot change behaviour. The sequence of calls on the canvas stays the same. The save comes before the translate by the offsets, and the REPLACE clip is set to the frame size. The frame bitmap is drawn at 0,0 when present; otherwise paintScreen runs inside a try that logs "paint error". The restore follows. Then, under isScaled, the code sets a full-display REPLACE clip, draws black bands above and below the frame, and draws either the left and right border images or black rectangles. I need to replace every occurrence, including the lines inside the border branches, so the old local can be deleted without leaving a dangling reference.

There is one ordering detail I want to keep as it is. The letterbox code runs after restore, so it draws in untranslated display coordinates, which is why it adds canvasOffsetX explicitly. Restore also drops the earlier clip, and then the code replaces the clip with the full display. Neither step changes here. The clipRect with Region.Op.REPLACE is deprecated on newer Android versions, but replacing it is a separate concern and would risk real behaviour changes, so I leave it.

In GameView, the instance field `Paint paint = new Paint();` sits just before onDraw and appears to have no users. With it gone, the android.graphics.Paint import becomes unused and should go too. I should search the file and its subclasses for any access to paint before I delete it. It is package-visible, so something else in app.game.ui could in principle use it. That needs a look, and if something does, the field stays.

For testing, the behaviour should be identical, so the checks are regression checks. The letterboxed rendering needs a check with scaling on. The black bands and border images should land in the same places, and the game frame should stay centred at canvasOffsetX and canvasOffsetY. With scaling off, the frame should draw at the origin with no bands. Touch release should still clear pressedRegion and fire the same region actions. A build with unused-variable and unused-import warnings enabled should come out cleaner, which also confirms that no reference to offscreen is left.